Several Robolectric tests each repeat the same few lines to get a screen's list rows bound by the list's own adapter: cast the adapter, wait for rows, create a holder, bind it. The copies have drifted. Some always create holders with view type 0, and the menu tap does not wait for rows at all. I want one shared way to get bound rows that every test uses.

In this test, the instance history check casts the adapter of R.id.recycler_view to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression. It waits with ComposeTree.waitUntil until itemCount is above zero, then creates and binds a holder for position 0 only, using that position's view type. ProductivityTest and StandInServer.tapMenuItem do much the same for every position, but pass view type 0 as a constant. tapMenuItem also skips the wait on itemCount. A list with mixed row types would get the wrong layout there, and an empty menu list could be read before the adapter fills it.

I'll add a kernel helper, boundRows(screen, list), next to the existing row(). The existing row() asks the RecyclerView for an attached holder, so it only finds rows that are on screen. The new helper binds every position through the adapter. For each position it asks getItemViewType for that position and uses a FrameLayout as parent. It waits for rows first, so tapMenuItem gains that wait. Here I just take element 0. The FrameLayout and RecyclerView imports then become unused and go. The assertion stays: the first row's text must contain "Start:Delivery" and "Ana Souza". The same helper pass can also pull out the duplicated camera-result and tracking-service steps in the device step tests.